The reminder list screen cannot be built right now, because the adapter that lays out its sections refers to an annotation, a selection-listener type and a popup callback method that do not exist under those names. Until it compiles, the home screen cannot open the reminder list, and reminders cannot be reviewed or deleted from it. The adapter should build against the real AndroidX and leanback APIs and the project's popup adapter. Focus tracking in each section's grid and the delete or close popup should work as the code already intends.

Each section of ReminderSectionAdapter is built in the ReminderSectionView constructor. It switches on viewType, inflates a layout, puts a ReminderListAdapter into a VerticalGridView, and registers a listener that records the focused row when leanback moves the selection. A long press opens a popup. Its options come from string resources, and the adapter tells them apart by comparing the chosen label with str_delete, not by index. The logic is reasonable. The problem is that three names it uses do not resolve.

First, the constructor's context parameter carries @NonNull2. Nothing by that name is imported, and the project uses androidx.annotation.NonNull everywhere else, as the new ReminderListAdapter does. Second, every section registers an anonymous ChildSelectedListener through setOnChildViewHolderSelectedListener. VerticalGridView takes leanback's OnChildViewHolderSelectedListener for that, and there is probably no ChildSelectedListener type in the project. Third, the popup callback overrides onPopupItemClick on PopupListAdapter.OnPopupItemClickListener. Because the method is marked @Override, the compiler will only accept it if the interface declares a method with that name. The interface probably declares onItemClick, which matches the naming in ReminderListAdapter's OnItemActionListener. I still need to open PopupListAdapter and confirm the exact signature, including the PopupViewHolder parameter type.

One option is to add small local types called NonNull2 and ChildSelectedListener so the existing text compiles. I don't want that. It would add aliases that mean nothing, and a homemade listener type would not be accepted by setOnChildViewHolderSelectedListener anyway. The cleaner fix is to use the real library types. I will import androidx.annotation.NonNull and androidx.leanback.widget.OnChildViewHolderSelectedListener, swap them in, and rename the popup override to the method the interface actually declares. The bodies can stay as they are. In leanback, OnChildViewHolderSelectedListener is an abstract class with no-op default methods, not an interface. That means the existing super.onChildViewHolderSelected(parent, child, position, subposition) calls remain valid once the anonymous classes extend it. If it were an interface, those super calls would fail to compile.

The listener change has to be made in every section the switch builds, which is five registrations. Missing one leaves the file broken. I will also check that each anonymous class still overrides the four-argument onChildViewHolderSelected. Leanback also has a four-argument onChildViewHolderSelectedAndPositioned, so the method name matters. The popup override needs the same care: the parameter list must match the interface exactly, or @Override will reject it. Nothing about the delete path changes. It still finds the chosen option by comparing its label with str_delete, and any other option, such as close, only dismisses the popup.

Other files also need attention. ReminderListAdapter is new and lives in the same package, so its constructor and OnItemActionListener have to match how the sections wire it up: a context, the list of LiveChannelModelforsc, and a listener with onItemClick and onItemLongPress. I will check each section's anonymous listener against those two methods. Unresolved names may also exist in other files in this package that are being added at the same time, so a full build is the real check.

For tests, RemainderListActivityTest is the right level. It should open the reminder list from the home screen with a reminder stored for a guide programme. Then it should long-press the row and choose the delete option in the popup. Finally it should assert that the reminder is gone from the database and that its alarm is no longer scheduled in AlarmManager. That test covers the renamed popup callback, and it also proves the screen inflates and binds with the real leanback listener in place.